In the width calculation of FavouriteSelectionAdapter, some integer divisions carry an `(int)` cast even though both operands are already ints. Static analysis flags these casts as redundant, and they make readers wonder whether floating-point math was meant. The code should read cleanly with the same sizing behaviour.

The sizing code subtracts a padding of 30 from `screenWidth`. It then divides by 3, and on tablets with `SCREEN_1_3` it divides by 2. In both spots the value is an `int` divided by an integer literal, so Java already truncates and yields an `int`. The `(int)` cast does nothing. Other branches really do need their cast, such as `screenWidth * 1.6 / 10` for `SCREEN_2_7_10`, because the `1.6` literal makes that expression a double. I leave those alone.

Dropping the two casts does not change any computed value, so there are no new edge cases. Rounding stays truncation toward zero, exactly as before. The point is that the casts that remain should signal real double-to-int conversions. Since behaviour is unchanged, the existing layout for phone and tablet size types should match. Probably other files get similar cleanup.